The check that an account's settings survive a restart doesn't really restart anything. It reads the stored settings and accounts again inside the same running app. So it can't catch a freshly started app that hasn't loaded the saved accounts by the time its first screens look for them.

The wanted behaviour is as follows. A user changes read receipts, image saving, message previews, the mobile indicator and the status message. They then sign out and the app starts again from scratch. The short sign-in screen should show their account. After signing in, every option should be exactly as they left it, and the server should be told the stored mobile indicator and status message.

Today, theAccountsMessageAndNotificationSettingsAreKeptAcrossARestart taps three checkboxes and waits for the accounts file to change. It then fakes a restart by calling GlobalPersistentStorage.ReadStorage() and AstraAccountsStorage.loadAccounts() by hand, and reopens settings on the same launch pad. A separate test, theMobileIndicatorAndStatusMessageReachTheServerAndGoWithTheNextSignIn, signs out and signs in again in that same process. Neither one exercises a cold start, and the hand-made loadAccounts() call hides whether the app loads accounts on its own. I think that is exactly the gap. The application's start sequence reads the global storage, sets the log mode and initialises notifications. Nothing there visibly loads the accounts before a screen such as the short sign-in asks for them.

So two things change. First, the application start work loads the saved accounts, with their options, right after notification setup and before any screen reads them. Second, the test restarts for real. I'll run the class under a runner that can start the app again in a fresh process, and I'll hand the second half to a nested AfterRestart class under the same runner. I won't keep reloading storage by hand, because that is what masked the bug. Repeating the sign-out and sign-in in-process would prove nothing about what a new process reads from disk.

I'll merge the two old tests into one, because the restart is the expensive part and both stories end at "sign in again later". In the first process, the test does the following:
- records the inverse of each checkbox in TICKS as it taps it;
- checks that automatic away is on;
- unticks the mobile indicator and types "Back after lunch" into the message dialog;
- leaves settings and waits until the server's clientPresenceOf(ALICE) reads "off" and "Back after lunch";
- waits for the accounts file to differ from its earlier value, since the save timer writes it a moment later;
- signs out from the launch pad menu and waits until the server has no session.

Only after all of that is the new process started. Ordering matters here. Restarting before the save timer fires would lose the options and make the test flaky for the wrong reason. With those explicit waits, the older drain, waitForStoredSettings and the fixed half-second sleep no longer earn their place.

The child can't see the parent's local variables, so I pass the expected tick string through a system property. That property probably needs a look, to confirm the new-process runner carries it across. The POST_NOTIFICATIONS grant has to be made again in the child, because shadow state belongs to the old process. The server stays in the parent. After the child returns, the parent asserts that the sign-in in the new process told the server "off" and "Back after lunch" again. I'll close the server directly in the finally block. That this is enough without SettingsTestKit.stop is probably true, but I should confirm it.

The child test has to pin down several things. It starts the app through the initial loading screen and expects a ShortLoginScreen. It asserts that the username field shows ALICE, which would have been empty without the accounts being loaded at start. It then submits the password and waits until the session is ready and the login has finished. It waits for the launch pad to become the content. Finally, it opens settings and compares each TICKS checkbox with what the parent recorded.

The class comment and the test name change to say "a sign-out and a restart", since that is now what is exercised. The test throws Throwable because the restart helper may rethrow the child's failure.